The repository factory classes, DiscoveryRepository's among them, implement only javax.inject.Provider. They expose no static way to build an instance. Dagger component wiring expects each @Provides factory to be a dagger.internal.Factory with a static create(module, providers...) entry point. Without that, component code cannot obtain these factories the standard way. The wiring needs to work consistently across the discovery, search, payment, GLO, batch and pre-subscription repositories.

Today DiscoveryRepositoryBuilderModule_ProvidesDiscoveryRepositoryFactory implements Provider<DiscoveryRepository>. It holds providers for the service, CmsService and RemoteCacheProviderInterface. Each get() asks the module for a new repository, and Preconditions.checkNotNullFromProvides rejects a null. Generated component code normally expects a Factory<T> and calls a static create(...) with the module and providers. This class has neither, so that wiring has no standard entry point. I make it implement dagger.internal.Factory, which extends Provider, so existing get() callers are unaffected. I also add a static create(module, serviceProvider, cmsServiceProvider, remoteCacheProvider) that just delegates to the existing constructor. I considered having callers keep using the constructor directly, but the constructor alone does not give the component the shape it expects.

The same gap probably exists in the sibling factories for search, card/payment, GLO, batch and pre-subscription repositories. Each needs the same import, interface change and create method, with parameter order matching its constructor. Nothing gets cached, and the null check stays as it is. A test should check that create(...).get() returns the module's repository and asks the module again on each call. It should also check that a null from the module still raises NullPointerException. Component code that builds these factories still needs a look, to confirm it can switch to create.